Request codes for activity results are bare numbers scattered across the item view and the worksheet and form fragments. Examples are 102/202 for signatures and 12/16 for videos. The code that launches an activity and the code that handles its result have to agree on these numbers by convention alone. We want these codes named in one shared place so the pairing is visible and hard to break.

Right now ItemView launches DoodleViewActivity with 202 or 102 and VideoActivity with 16 or 12, choosing by whether request_type is "RECEIPT". The fragments' onActivityResult switches match on the same literals: 12 for a WO video, 16 for a RECEIPT video, and 11, 14, 27 and 30 for gallery picks. Nothing ties the launch side to the handler side, so a typo or a renumbering quietly sends a result to the wrong branch or to none. Comments like "code 14 does the same for RECEIPT" are the only documentation. I'm moving every code into named constants on the shared Constant class, then using those names at both the launch and the handler sites. Handlers keep working in a switch only if the constants are compile-time int values.

The values must stay exactly as they are. The ternaries in ItemView keep the same RECEIPT-versus-WO split, with TAKE_VIDEO_ITEM_RECEIPT equal to 16 and the sign codes still 202 and 102. I also need to check that no two names resolve to the same number, since a duplicate would break a switch at compile time or misroute an if-chain. A quick unit test that pins each constant to its old literal would catch any drift.